The data-binding classes use inconsistent names. In MoreItemBinding, the click-listener stub has a custom name that fits neither the standard "Impl" convention nor the other bindings. Other binding classes have class names or constructor parameter names that don't match what they bind. Rename these to one consistent, descriptive scheme so the generated-style binding code stays easy to read and maintain. Behavior must not change.

In MoreItemBinding, the nested static class MoreItemClickListener implements View.OnClickListener. It holds a MoreItemViewHolder, and its setHolder returns null when the holder is null, so no listener is installed without a target. The field mHolderListener and the local holderListener in executeBindings are typed with that name, and the listener is created lazily when the holder is non-null. I want the stub to follow the usual OnClickListenerImpl naming, matching the "Listener Stub Implementations" section it sits in.

This is a pure rename. It touches the field, the local, the lazy construction and setHolder's return type, and the null-returning logic stays as it is. The class is public static, so I still need to check for any external reference to MoreItemClickListener. Alongside this, I'm aligning sibling bindings: renaming mismatched Impl classes, using bindingComponent/root/bindings for constructor parameters, and using localFieldId/object/fieldId in onFieldChange. I'm also adding a small shared click-callback listener that carries a source id. Tests only need to confirm compilation and that clicking a bound item still reaches the holder, with a null holder yielding no listener.